The mergesort workload's Params class resolves LimitedRandomIntSource and RandomIntSource to the older classes of the same names in its own package, not to the ones in the source subpackage. Jobs should use the source-package generators, so the configured random int sources behave as intended.

Right now Params imports LimitedRandomIntSource and RandomIntSource from berlin.bbdc.inet.flink.workloads.mergesort.source at the top of the file. In Scala, a top-level explicit import has lower precedence than names defined in the same package when those names come from a package clause in another file. So the bare names inside Params bind to the older classes of the same names that live in Params' own package. Scala may instead flag them as ambiguous, but either way we do not get the source-package classes.

Moving the import into the body of class Params nests it inside the package scope, and there it takes precedence. I'll add a short comment so nobody hoists it back to the top. The other option is to fully qualify each use, which works but is noisier at every call site. Later I'd like to look at whether the older same-named classes should be deleted. A test should check that the source-returning defs in Params give instances of the source-package classes.